In the scheduler that sets and cancels the alarm for MemoryBoosterService, the local Intent variable in both scheduling and cancelling is named MyIntent. That capitalised name reads like a class and goes against the project's lower camel case convention. It should get a clear, conventional name, with no change in behaviour.

Both schedule and cancelSchedule create an Intent for MemoryBoosterService and store it in a local called MyIntent. They then wrap it with PendingIntent.getService using request code 0 and flags 0. The leading capital makes the local look like a type, and "My" says nothing about what it holds. I want to rename it to serviceIntent in both methods, because the object is the intent that starts the service. Only the name changes. The constructor arguments, the request code and the flags stay exactly as they are, so the PendingIntent resolved in cancelSchedule still matches the one built in schedule. The comment in schedule depends on that match.

The variable is local, so nothing outside these two methods can refer to it. I only need to rename it consistently at each use inside the methods, and no other code has to change. Behaviour is untouched, which leaves no new test to write. If there is an existing check that cancelSchedule removes the alarm set by schedule, it should keep passing.